The shared click handler for search results, the answer-audio mute toggle, the lesson episode list and the reminder time picker does not build against the rest of the app. It still refers to types and packages that the project no longer uses: a custom recycler adapter base, a custom preference editor, an old header widget, and lesson and preference classes outside their current packages. Now that the list adapters are plain RecyclerView adapters, this handler must compile and behave the same on all four screens: mute state is saved, the episode list is set up once and refreshed afterwards, and the reminder picker opens.

The handler picks its behaviour from an action code. For the mute toggle it flips `answerAudioMuted` on the `LessonMapFragment`, swaps the icon, and writes `answer_audio_muted` through `PreferenceStore.getPreferences().edit()`. Today that editor is cast to a project-specific `PreferenceEditor`. For the lesson detail branch it builds a vertical list of `ShortSentenceAdapter` rows with a divider the first time, and later fetches the existing adapter as a `BaseRecyclerAdapter` so it can call `notifyDataSetChanged()`. The default branch casts the clicked item to `LessonDetailHeader` before opening a time picker from the current `Calendar`.

The trouble is that these references no longer match the code around them. `ShortSentenceAdapter` and the other list adapters now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the result of `getAdapter()` can no longer be assigned to a `BaseRecyclerAdapter`. The `recycler.*` helpers, the `storage.PreferenceEditor` cast and the `widgets.LessonDetailHeader` type belong to the same old layer. `LessonDetailFragment` and `PreferenceStore` now live under `app.lesson` and `app.prefs`, like the other lesson classes this file already imports. The `LinearLayoutManager(1)` call also does not fit the real constructor, which takes a `Context`.

I want to move onto the standard types, not keep the old base classes alive alongside the new ones. `getPreferences().edit()` already returns a `SharedPreferences.Editor`, so the cast is dropped and `putBoolean`/`apply()` stay as they are. The adapter variable becomes a plain `RecyclerView.Adapter`, and the existing null check still guards `notifyDataSetChanged()`. The divider comes from androidx's `DividerItemDecoration`, still built from `requireContext()` with orientation 1. The layout manager is built from `recyclerView.getContext()`, which gives the default vertical list. For the reminder branch the item that arrives is the row's view binding, so I cast to `ItemReminderBinding`; how the rest of that branch reads the binding's views still needs a look. The `callbacks.AppState` import and the local `UNUSED_FLAG` value are never used, so they go.

Edge cases are few. The episode list must only get a layout manager, adapter and divider on first setup. Adding them again on each click would stack dividers, so the else branch must stay limited to notifying the existing adapter. If the adapter is somehow absent, nothing happens, as now. `apply()` stays asynchronous, so an immediate read in the same frame relies on the in-memory preferences, which is the usual behaviour. Whatever passes the reminder item into this handler must now pass an `ItemReminderBinding`. The call site in `ReminderEditFragment` or its adapter probably needs checking. The same applies to other places that still construct `LinearLayoutManager` or `DividerItemDecoration` the old way.

A test should pin down three things. Toggling mute flips the fragment flag, sets the matching icon resource, and persists `answer_audio_muted` with the new value. On first load the episodes list gets a `LinearLayoutManager`, a `ShortSentenceAdapter` and exactly one divider. A later load notifies the existing adapter and does not add a second decoration. A smoke test that the reminder action opens a picker at the current hour and minute would also cover the changed cast.